The Firebase messaging service still sends incoming pushes and new FCM tokens to the old m7 handler. Non-config pushes should reach the app's deep-link messaging manager instead, so Braze pushes appear as Braze notifications. Refreshed tokens should be stored where the rest of the app reads them.

Right now PMFirebaseMessagingService imports m7.ViewEvent. In onMessageReceived, any push without the "remoteConfigUpdated" key goes to ViewEvent.handleMessage. In onNewToken, the service subscribes to the CONFIG_UPDATED_ANDROID topic and then calls ViewEvent.handleNewToken. Pushes and tokens should now be owned by deeplink.push.MessagingManager, which exposes handleRemoteMessage and storePushToken. I'll import MessagingManager under the alias ViewEvent. That keeps the call sites and the config-update branch as they are, and only the two method names change. Renaming every reference would be cleaner to read, but the alias keeps the edit small. The config-key routing and the topic subscription stay exactly as they are.

A test should build the real service with Robolectric and call onNewToken. It should then check that MessagingManager.getPushToken returns that token. It should also feed in a Braze-style RemoteMessage (with _ab set) and check that a notification with the expected title gets posted. Posting may happen asynchronously, so the test has to idle the main looper until the notification appears or a deadline passes.